When a file is downloaded from a pre-signed S3 URL, only the file's output stream gets closed. The connection's input stream and the HttpURLConnection itself are left open, so every download leaks network resources. Both should be released whether the copy succeeds or fails.

Right now the download opens an HttpURLConnection from the pre-signed URL and wraps only destinationFile.outputStream() in use. connection.inputStream is copied into it but never closed, and the connection is never disconnected. A successful copy leaves the socket and stream dangling until garbage collection, and an exception during the copy does the same. Over many downloads this probably adds up.

I'll nest connection.inputStream inside its own use, so it closes even if copyTo throws. I'll wrap the whole block in try/finally that calls connection.disconnect(). Putting disconnect in finally, not after the block, means it also runs when opening the input stream itself fails, for example on an error response. The partial-file behaviour stays as it is, and I'll keep the comment about truncation. I'll also update the leading comment, since it would otherwise claim only the output stream is closed. A test should check that both streams are closed and disconnect is called on success and when the copy throws midway.